When the installer targets a MySQL or MariaDB server that has another database holding a table with the same name as one of ours, such as SYSTEMCONFIGTABLE, our schema is not set up correctly and saving or reading system parameters breaks. Table lookups should only consider the configured database.

For the "mysql" mapping, DatabaseSetup builds the JDBC URL with only characterEncoding=UTF-8. The persistence layer probably checks whether tables exist through DatabaseMetaData without naming a catalog. Recent Connector/J versions then search every database on the server. So a SYSTEMCONFIGTABLE in some unrelated database can pass as ours. The layer probably skips creating its own table and then fails, or mixes up rows, when params are saved. I could change each metadata call, or the JDO configuration, to pass the catalog explicitly. But the URL is the one place every connection from this setting goes through. Setting nullDatabaseMeansCurrent=true there keeps null-catalog lookups inside the current database.

The driver class stays com.mysql.jdbc.Driver. I should check that the bundled driver version accepts this property name, since older drivers call it nullCatalogMeansCurrent. A test should create a same-named table in a second database. It should also use an awkward database name containing a backtick. It then saves one param twice and checks that the second value comes back, both through SystemConfigService and through the DAO's getInt.